The coin task screen no longer lines up with the task list adapter's click callbacks, which now pass the quest first and the position second. The notification-task tap and reward-claim tap must keep working, and the WeChat bind success handler should stop declaring an unused result.

UserCoinActivity hands two lambdas to UserCoinTaskAdapter, one for tapping a daily task and one for claiming its reward. Both are written with an Int position first and a QuestResp second, but the adapter's callback type is probably being reordered to quest-then-position. Because both parameters are explicitly typed, the lambdas would fail to compile against the new order rather than silently mix up values. I only need to swap the declared order while keeping the position ignored. The bodies stay as they are: the app_notification check against isNotificationEnable, and the call to finishQuest(quest.questCode) when isQuestHasFinished is true.

While in this file I also tidy the bindWechat success callback. It names a UserResp result that it never reads, so I replace it with an underscore and keep the dismissProgressDialog and toast behaviour unchanged. I should check that any other callers of UserCoinTaskAdapter use the same order. A test or manual check should confirm that tapping the notification task and claiming a finished quest still reach the right quest code.